Every call site names the animation resource parameter of StepAnimation differently: jsonRes, id, animationResId, raw, animationId, sharedPlacementRawResId. The marker lists and the GeneralStepContent field names vary the same way. This makes the streamlined setup screens hard to read and easy to get wrong. We want one consistent naming everywhere StepAnimation is built, with behavior unchanged.

In this view model, getPages builds three PageContent entries. Each wraps a StepAnimation that points at R.raw.streamlined_setup_combo_11_13 through a parameter called jsonRes and passes marker names through startLoop11_13MarkerName. Other callers name the same resource argument id, animationResId, raw, animationId or sharedPlacementRawResId. So the StepAnimation API is probably being unified, and every construction site has to follow. The file doesn't have to be a JSON, so a name like jsonRes is misleading. I'm settling on animationRes and updating this file to match. I'm leaving startLoop11_13MarkerName alone here. Whether it matches the unified marker parameter still needs a check against the StepAnimation declaration.

This is a rename only. The resource, the marker lists and the page order all stay the same. The sibling files also need updating: the preview, the leaf placement content (stepAnimation, markers, analyticViewEvent), and GatewayStreamlinedViewModel. Compiling the module is the main check. A test could assert that getPages still yields three pages with the expected resource and markers.